The activity's flag that suppresses a reverse geocode after the app moves the map is named in a way that doesn't fit its role. The listeners use it inconsistently with the rest of the activity's naming. It should be renamed across all listeners, with no change in behaviour.

Today `geocodeOnMove` on the activity works as a one-shot skip flag. The zoom in, zoom out, POI item and address item listeners clear it before they move the camera. `onMapStatusChangeFinish` in MapStatusListener checks it: when set, it builds a LatLng from `status.target` and, when conditions allow, posts message 1 to the handler. When cleared, it skips that work and sets the flag back to true. I am renaming the field to `locateEnabled` on the activity and at every read and write. The comment in MapStatusListener also has to change so it names the new field. The set/clear logic stays as it is. Any reference I miss will fail to compile, so the build checks completeness.

The address item listener also changes from calling `hideKeyboard` and `showPanel` as statics that take the activity to calling them as instance methods. That probably means those helpers are becoming instance methods on the activity too, which still needs a look. A test should pin that one programmatic move skips exactly one geocode and that the next user drag geocodes again.